The home news item click handler launches its browsing-history write through an opaque `launch$default` call and passes a trailing null continuation argument to `AddBrowsingHistory`. It should read like ordinary coroutine code, matching the other click listeners being cleaned up. The history write and the detail-screen launch must behave as before.

Right now `HomeNewsItemClickListener` calls `ImageLoader.launch$default(lifecycleScope, Dispatchers.getMain(), null, new AddBrowsingHistory(..., defaultMMKV, null), 2, null)`. The trailing null passed into `AddBrowsingHistory` is a continuation-style parameter. It exposes a generated calling convention, and nothing at the call site needs it. The sibling listeners, such as `CommendItemClickListener`, are moving to `ImageLoader.launchCoroutine` and dropping that null, so this file should do the same for consistency. I'm keeping the same scope, the main dispatcher, the null start argument and the mask value 2. The write still runs in the fragment's lifecycle scope and is cancelled if that lifecycle is destroyed. `startActivity` still goes ahead without waiting for it.

This only compiles if `AddBrowsingHistory` has a constructor without the continuation argument. It must also still fit the block type that `launchCoroutine` expects, so I need to check that class. A test should confirm that clicking an item still adds it to browsing history and still opens the detail screen with the "share" extra.